The base order wrapper has a protected flag named isSocialized. Its own doc says it stays false until a subclass binds an order of its own kind, and subclasses use it to make their data setters do nothing. The name suggests a socialized-order concept, which is misleading for any wrapper that is not the socialized one. I want the flag named for what it really means, "an order of this wrapper's kind is bound." Behaviour should not change in any wrapper.

Right now SocializedCarOrderWrapper sets the inherited isSocialized to true only when orderInfo.getOrderUseMatter() equals 2. Four methods return early while it is false: setExpanded, showEvaluationQuery, setAuditor and setViaPoints. The base class comment already frames the flag generically, as "bound an order of its own kind," so the name is the only thing that ties it to socialized orders. Renaming it to hasOrder in BaseCarOrderWrapper and at every use here keeps the logic the same and makes the guard read correctly in any subclass. I could have added a second, differently named flag per subclass, but that would duplicate state the base class already holds for exactly this purpose.

The rename has to cover every subclass that reads or writes the field, or the build breaks. Other wrapper classes probably set or check it and still need a look. Nothing else moves. The flag is still set only in the use-matter branch, the else branch still leaves it unchanged, and the guards still protect viaPointAdapter from being used before bind. Since this is a pure rename, the existing behaviour is what a test should pin down. Binding an order with a use matter other than 2 should leave the setters as no-ops. Binding with use matter 2 should let setExpanded, setAuditor and setViaPoints take effect.